The voice-guide list still loads its thumbnail through the old SpUtils image and dp helpers, while other screens are moving to a single image-loading path. Keep the thumbnail looking the same (first image, rounded 5dp corners) but loaded the same way as the other screens.

Right now VoicePlayAdapter checks that bean.img is not empty and splits it with StringUtil.splitImages. If the result has anything in it, it calls SpUtils.loadImage on the first image. The call passes zeros for the placeholder-style arguments, false, a radius from SpUtils.dpToPx(5f), and a trailing 30. I am moving image loading off SpUtils. The museum category click listener is moving from SpUtils to GlideUtils and the monitor binder from ImageLoader to GlideUtils, so this adapter would otherwise be left on the old helper.

I will call GlideUtils.loadImage with the same leading arguments and radius, using the dp2px extension from app.ext for the 5dp value. The GlideUtils signature has no slot for the trailing 30. I don't know what that value controlled, so I need to check that dropping it doesn't visibly change the thumbnail. The empty-string and empty-split guards stay as they are. A test should check that the first image loads with 5dp rounding, and that an empty img leaves the ImageView untouched.